On the reminder list screen, changing the filter or the service date, or reloading, while a page request is still loading does nothing. The running request finishes with the old parameters, and the new filter or date is silently lost. A stale reply can also be treated as the wrong kind of page, because the first-page flag was overwritten meanwhile. A new first-page request should always go out, and the reply to the request it replaced should be ignored.

Right now the method that fetches reminders writes `this.isFirstPage = isFirstPage` on every call and then sends a request only when `isService` is false. A first-page request for a new filter, date or reload is therefore dropped whenever any request is in flight. It still overwrites `isFirstPage`, so the pending callback can append data as if it were a later page, or clear the list as if it were a fresh one. The guard is right for a scroll-triggered later page, where skipping a duplicate is fine. It is wrong for a first page, which carries new parameters that must not be lost.

I'll let a first page through even while `isService` is set, and move the `isFirstPage` assignment inside that branch so a skipped call no longer changes state. A plain boolean can't tell which reply is current, so I'll keep an `int requestCount`, capture `++requestCount` in a final local per request, and have both `onSuccess` and `onFailure` return early when their captured value no longer matches. A stale reply then cannot clear `isService`, hide the progress bar or touch the shared list. The newer request's callbacks do all of that. I'm applying the same logic to the employee list screen. A test should start a request, fire a first page for a different filter before it returns, and check that only the second reply reaches the list and that `isService` clears once it arrives.